Review sync misbehaves in two ways. When the number of item ids is an exact multiple of the batch size, it sends one extra, empty request: 200 ids make three requests instead of two. It can also stall while clearing media for invalid items. It starts the sound and image delete tasks on the app's shared task pools and then blocks waiting for them, which hangs if the sync itself holds the only thread. Sync should send exactly as many batches as needed and never wait on itself. The UTC date formatting and parsing this class keeps privately should also live where other code can share it.

The id validation loop in ReviewSyncManager is a do-while that counts batches in `total` and continues while `total <= itemIds.size() / batchSize`. Integer division makes this wrong at exact multiples. The nearby comment describes the size/100 case. For 250 ids the quotient is 2, so the loop runs with `total` at 0, 1 and 2, which is three requests and correct. For 200 ids the quotient is also 2, so it also runs three times, and the third batch is empty. That third request probably just wastes a round trip. At worst it could confuse how invalid ids are gathered into `itemsToDelete`, so it is worth checking what the server returns for an empty list.

I'll state the condition as "ids are left": continue while `total * batchSize < itemIds.size()`. That gives two requests for 200 and still three for 250. Because this is a do-while, an empty list still makes one pass, exactly as before: the old check compared 1 with 0 and the new one compares batchSize with 0, and both stop. I could rewrite this as a ceiling division or a plain for-loop over offsets. Changing only the exit condition keeps the slicing code inside the loop as it is, which is the least disturbance. I'll update the comment so it names both the 250 and the 200 case.

The second problem is the media cleanup. Two `DeleteMediaTask`s, one for `MediaType.SOUND` and one for `MediaType.IMAGE`, are started through `AsyncTaskExecutor.executeWithParams`. The code then calls `get()` on each. This sync probably runs on one of those same pools. If a pool has a single thread, the sync occupies it while blocking on work queued behind it, and it never finishes. I'll start both tasks with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)` so they run on a pool this sync does not hold, and add a comment saying why they bypass the shared executor. I could grow the shared pools instead, but that only makes the deadlock rarer, not impossible. Running the deletes inline would also avoid the wait, but it would lose the sound and image work running side by side, and it would change more than the hang requires. With the executor switch the `AsyncTaskExecutor` import becomes unused and goes, and `android.os.AsyncTask` is imported instead. Whether other callers of `AsyncTaskExecutor` block on their own pool the same way still needs a look.

Third, the private `formatDate` and `parseDate` move into a new `DateUtils` utility class, and the call sites here change to the qualified names. I'll keep their behaviour exactly as it is. Formatting stays "yyyy-MM-dd HH:mm:ss" in UTC. Text longer than 10 characters is parsed with a time, and shorter text is parsed as a date at UTC midnight. Unparsable text is reported through `ErrorReporter` and returns the epoch rather than null. The rescoring code relies on that non-null result when it calls `updatedOn.after(scoredAt)`. `SimpleDateFormat`, `ParseException` and `TimeZone` then drop out of this file's imports. Other classes that build the same format by hand could switch over later, but I'll leave that out of this change.

A test should pin down the batch count. It should expect one request for 0 ids, one for 100, two for 200 and three for 250, assuming the batch size is 100, and no request should ever carry an empty list when ids exist. For dates, round-trip a known timestamp through format and parse. Also check that a 10-character date parses to UTC midnight and that garbage text yields `new Date(0)`. For the executor, run the sync on a single-threaded pool and assert that it completes.